The CNF mask parser mishandles weights in parentheses and quoted values when they appear as a single token, such as "(5)" or "\"name\"". Instead of ending there, it keeps reading later tokens as part of the value. Self-contained parenthesised weights and quoted strings should parse as complete values.

When the weights start token begins with '(', the code starts a StringBuilder with the rest of that token. It then pulls further tokens until one ends with ")". It never checks whether the start token already closes itself. For "(5)" the closing parenthesis is therefore ignored, and the loop swallows the following tokens, probably up to some unrelated ")" or until the tokenizer runs out. The quoted-string reader has the same flaw: a token like "abc" (with its quotes) has its closing quote ignored, and reading continues.

In both places I check first whether the token closes itself. For weights I store the inner text, trimmed, in myWeights and return the next token, which is probably what the multi-token path ends with as well; that is worth confirming. For quotes I return the token with its first and last characters stripped. I require length greater than 1 so that a lone quote mark, which both opens and ends with a quote character, still goes through the existing loop. Tests should cover "(5)" and "\"abc\"" as single tokens, followed by a further token that must not be consumed. They should also cover the empty cases "()" and a pair of quotes with nothing inside, and a spaced "( 1 2 )" to confirm the multi-token path is unchanged.